The status bar view still reads its settings through the old launcher database accessor in the `db` package, while the rest of the launcher now goes through the tile database in the `database` package. Please move it over so all settings come from one place and the old accessor can be retired.

Wp7StatusbarView imports LaunchDb and, in updateSettings, gets its Settings2 from LaunchDb.getInstance(getContext()).getSettings1(). It then branches on settings.wp7Statusbar and settings.fullScreen. The companion Wp7Statusbar class gets the same switch to TileDatabase.getInstance(context).loadSettings() in its constructor. So the right fix here is to swap the import and call TileDatabase.loadSettings() in the same spot. I am not adding an adapter around LaunchDb, because the point is to stop depending on it. Settings2 already lives in the database package, so the type and the code that reads its fields stay as they are.

Before I rely on this, I still need to check that loadSettings returns the same populated Settings2 that getSettings1 did, including its defaults when nothing is stored. Otherwise the status bar could turn on or off unexpectedly. I also need to look for any remaining LaunchDb callers. A test should confirm that updateSettings responds to the wp7Statusbar and fullScreen values read through TileDatabase.